ProfileColorConverter is hard to read and out of step with the colour code around it. Names such as convertTo and convertFrom on LabConverter, and encodeLab and decodeLab, do not say which way a colour moves, and elsewhere a name even says the opposite of what the method does. The header's class field and the transform setup call are similarly vague. I want the converter to use direction-explicit Lab/XYZ names and the current transform and options types, so that callers construct it with a ColorTransform as its options. Behaviour and results must not change.

Today ProfileColorConverter takes an IccReader and a ConversionOptions, and it uses the options only for getWhitePoint. It moves components between Lab and the profile's connection space through LabConverter. For a Lab PCS it calls encodeLab on the way in and decodeLab on the way out. For an XYZ PCS it calls convertTo or convertFrom with the white point, together with scaleDown or scaleUp. It builds a colormanagement.ColorTransform, calls init with the profile and an intent, and then runs transformFloat. It checks profileClass against the link and abstract signatures, and also against the printer signature when the colour space is CMYK.

The need is readability, not a defect in the output. Reading convertTo next to a comment about Lab does not tell me whether Lab is the input or the output. Only by tracing computeDirect, which clamps L to 50 and then converts, do I see that convertTo goes from Lab to XYZ. LabConverter already shows how badly vague names go wrong: a method named labToXyz computes Lab from XYZ, and the code that calls it needs a comment to warn readers. So I plan to rename the calls here. Lab-to-XYZ with a white point becomes labToXyzWithWhite, and the reverse becomes xyzToLabWithWhite. encodeLab and decodeLab become normalizeLab and denormalizeLab. The header field becomes deviceClass, which is the ICC term for it. The transform comes from color2, and its setup call becomes addProfile. That last name fits createTransform well, because createTransform calls it twice, first with the requested intent and then with intent 1. The options type becomes the colortransform ColorTransform, and callers must now pass one to the constructor.

I could instead keep the old names and add comments at each call site. But the comment in LabConverter shows that comments do not keep up with misleading names, so renaming is the better fix. I could also fix the misnamed labToXyz inside LabConverter at the same time. That is probably a separate and riskier step, because its callers depend on it, so I keep it out of this change.

All of this must be a rename and nothing more. The PCS switch still masks the signature with 0xffffffffL and still compares against the Lab and XYZ constants. The class checks keep the same signature values. The transforms are still built with the same reversed flag, the same pcs, and the 1061109567L argument. The order of the scale calls does not change: scaleDown follows the XYZ conversion on the way in, and scaleUp precedes it on the way out. A subtle risk is pairing the renames the wrong way round. convertTo must become labToXyzWithWhite and convertFrom must become xyzToLabWithWhite at every call site, including the intent 1 paths in computeInterpolated. A swap there would still compile and would silently corrupt the black point estimate.

Other code has to move in step. LabConverter has to expose the renamed methods. The profile header has to carry deviceClass. The color2 ColorTransform has to offer addProfile and transformFloat. The colortransform ColorTransform has to provide getWhitePoint. Any callers that construct ProfileColorConverter with a ConversionOptions also need to be updated, and I still need to look for them.

A test should show that the output is identical for profiles with a Lab PCS and with an XYZ PCS, for a link or abstract profile, and for a CMYK printer profile, across the relative and perceptual intents. It should also confirm that the black point compensation check for absolute colorimetric still throws NotSupportedException, and that null constructor arguments are still rejected as the constructor's comment documents.